The base activity's shared context field is now meant to be reached only as `mContext`, and the rest of the app should follow that. Activities such as the identity-verification screen for the Vcoo login flow still use the older `context` name when they build request observers, popup dialogs and navigation intents. Every subclass should use the single field name so the screens build against the base class and behave as before: same loading and error handling on requests, same "温馨提示" popups, and the same navigation to the set/reset-password screen.

This activity extends BaseActivity and uses an inherited context field in many places. Each network call (wxApi2.c, loginApi.j, the WeChat access_token call through wxApi2.a, bindApi.b, loginApi.e and loginApi.d, and wxApi2.e and wxApi2.d) passes `context` with the lifecycleTransformer into a new ApiObserver. showBindConfirmDialog and showInstallWxDialog build a PopUpHoodMessageGreen from `context`. The switch that handles the verification result builds its Intent to SetOrReSetPasswordForVcooActivity from `context` in the login case (4) and in the forgot-password and default branch.

The cause is a naming change in the base class. The screens I am touching at the same time (registration, family detail, family create, family name, password verification, sex) all move from `context` to `mContext` in the same kinds of calls. The registration screen also renames its initViews override to initView. So BaseActivity probably now exposes `mContext` and no longer offers `context`. I still need to confirm that in the base class before relying on it. Until every subclass agrees, these references will not compile, or they will bind to something other than the activity.

My fix is to replace every use of `context` in this file with `mContext`. I considered two other approaches. One is to keep a `context` alias in the base class, but that leaves two fields holding the same object and delays the cleanup. The other is `VerifyIdentityForVcooActivity.this`, but that is wordy, and a bare `this` would be wrong in several places: the dialog setup and the Intent branches probably run inside listeners or observers, where `this` is the anonymous class, not the activity. Using the inherited field keeps each call doing what it did before and matches the other screens.

I need to check scoping. Every ApiObserver constructor argument except the nested wxApi2.e one in the bind-confirm flow is evaluated in the enclosing method, so `mContext` there is the activity's field. The Intent branches and the nested wxApi2.e call inside the bind-confirm flow may sit inside an anonymous class. If ApiObserver, a click listener, or PopUpHoodMessageGreen declares its own `mContext`, the unqualified name would resolve to that field instead of the activity. That needs a look at those classes. This file also probably overrides the base lifecycle hooks, so if the base method name changed, as the registration screen's did, the override here needs the same rename. Otherwise the method is silently never called, or compilation fails.

Nothing else in this file should change. The request maps, schedulers, lifecycleTransformer, the extras phone, code and subMode ("set_password" for login, "reset" for the default branch), and the popup texts all stay as they are. Other BaseActivity subclasses not in this set probably need the same rename before the project builds, so I should search the whole project for bare `context` uses in activities.

For testing, a successful build is the first check, because a leftover `context` fails compilation. Beyond that, a test should confirm that the verification flow still moves to SetOrReSetPasswordForVcooActivity with the right extras for mode 4 and for the default/mode 5 path. The install-WeChat and bind-confirm popups should still appear attached to this activity. Each ApiObserver should receive the activity itself, so its loading and error UI still shows on this screen.